Null-parameter checks are spread across several wrapper helpers: runtime.Checks.checkParameterNotNull, checks.Checks.checkNotNullParameter, and intrinsics.Intrinsics.checkParameterNotNull. This inconsistency clutters imports and makes behaviour harder to reason about. Every file, including the token-saving coroutine, should use the single standard Kotlin runtime null check.

In SaveTokensCoroutine, the Success branch casts authTokenStorage to TokenStore. It then checks accessToken with runtime.Checks.checkParameterNotNull before writing it under KEY_ACCESS_TOKEN. The comment says a null token throws before anything is written, and that ordering must hold. The real problem is that this project has several helper classes doing the same null check, and each call site picks one at random. I want every call site on one helper. The one the code already points to is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm choosing it over keeping one of the local wrappers because it is the standard runtime entry point, and other files already reach for an Intrinsics-named class.

In this file, the swap replaces the runtime.Checks import with kotlin.jvm.internal.Intrinsics and keeps the "accessToken" name string. The call stays ahead of the preferences edit. The same swap goes into TokenStore.saveTokenExpiry, the track selector, the seek-bar lambdas, PlaybackQuality, PlayerStreamInfo and the image loader. The image loader also calls intrinsics.Intrinsics.checkNotNull and checkExpressionValueIsNotNull, so I still need to check those resolve against the new import. A test should confirm that a null access token still throws before anything reaches preferences, and that a valid token is stored.